Cluster still carries kotlinx's Serializable marker, while the neighbouring response models (GraphBounds, OnCallShift, DashboardDetailResponse and others) are being moved to the serial.core annotation and serializer types. Cluster should be marked the same way so all the models follow one serialization convention.

Cluster is annotated with kotlinx.serialization.Serializable and exposes a ClusterCompanion plus a per-field serializer table, where fields that need no serializer have a null entry. It imports KSerializer along with ArrayListSerializer and LinkedHashMapSerializer. The sibling models are moving to serial.core.g as the class marker and to serial.core.a_2 as the serializer type. Cluster should follow, or it will be the odd one out when the serialization layer scans for annotated classes. I swap the Serializable import for serial.core.g, put @g on the class, and import a_2 next to KSerializer.

I keep KSerializer and the two internal collection serializers imported here for now. Some siblings have already retyped childSerializers to a_2 and replaced ArrayListSerializer with d_2, and Cluster's table still needs a look to decide whether it follows in the same step. ClusterSerializer and ClusterCompanion probably need checking against the new annotation. A test should round-trip a Cluster through ClusterSerializer, including fields with null table entries, and confirm the class carries g rather than the kotlinx marker.